The log-collection test only checks that the two logcat files exist. Its comment says that with no logcat on the machine, the output file just holds the shell's answer rather than a real log. So the test would pass even if log collection captured nothing useful. It should prove that the collected output really contains the app's own log lines and that the error file stays empty. That makes it a meaningful check of what support gets when users send logs.

Today collectGivesTheTwoLogcatFiles calls FileCollector.collect(root, null), sorts the result and asserts the names slogcat.err.log and slogcat.out.log. It then checks only that both are regular files. The class comment admits the content is just whatever the root shell answered. That pins down almost nothing: a broken logcat finder that writes an error message would still pass. I want the test to state that the logcat finder dumps the app's log.

I start the app's device setup with Device.start() before collecting. That should make the FileObjectContentProvider come up and log its creation, probably under its TAG. I then assert two things. The sorted first file, the err log, has length zero. The out log contains FileObjectContentProvider.TAG followed by ": created". I use the log text itself as the assertion message so a failure shows what was actually captured. This needs imports of Device and FileObjectContentProvider. I also rename the test and update the class comment to match the stronger claim. Whether the provider really logs exactly that line, and whether logcat in the shell is available under the test runner, still needs a look in the supporting code.